Several hand-maintained Java classes in the friends and balance screens still carry Kotlin `@Metadata` annotations. Those annotations describe member names and types that no longer match the Java code. Kotlin callers and tooling that trust the metadata can see the wrong API.

The friend-suggestions dialog should carry no such annotations. It should also open a suggested friend's profile through the same shared helper the rest of the friends module uses for that action.

Behaviour should stay the same: a click on a suggestion still opens that user's profile with the "suggestions" source.

`FriendSuggestionsDialogFragment` is plain Java, but the class and its nested `Companion` are both annotated with `kotlin.Metadata` (`mv = {1, 1, 11}`). That annotation has an encoded `d1` blob and a readable `d2` name table. The Kotlin compiler and reflection trust it over the Java signatures. Anything wrong in it makes Kotlin code see members that are not there, or miss ones that are.

The readable `d2` entries already disagree with the class in at least one place. They name a companion called `Companion`, while the Java field is the lowercase `companion`. They also list a `suggestions` member, which I still need to check against the class. A similar annotated fragment elsewhere has the same kind of drift: its `d2` names `OnTimeSetListener` and `onTimeSetListener`, while the Java declares `TimeSetListener` and `listener`. So the annotations are stale descriptions, not a source of truth. Keeping them in step with every edit by hand is not realistic.

I could try to regenerate or correct the metadata. But that would mean keeping an opaque blob right by hand, and it would go stale again with the next edit. The annotation serves no purpose on a Java class, and without it Kotlin callers read the real Java signatures. So I remove the `@Metadata` annotation from the outer class and from `Companion`, and drop the now-unused `kotlin.Metadata` import. The other Kotlin runtime imports stay, because `DefaultConstructorMarker` and `Intrinsics` are still used: the companion is built with a `DefaultConstructorMarker` argument, and `onProfileClicked` calls `Intrinsics.checkParameterIsNotNull`. The same cleanup applies to the suggestions main fragment, the date and time picker fragments and other annotated classes. I leave each file's other imports alone unless they become unused.

While I'm in this file, the adapter callback's `onProfileClicked` calls `FriendNavigator.openProfile(getContext(), friend.friend.friendsUser, "suggestions")`. It should go through `FriendsUtils.openProfile` with the same three arguments, so this dialog opens profiles the same way as the rest of the friends module. I need to confirm that `FriendsUtils` exposes `openProfile` with a matching signature (a nullable context, a friends user and a source string). I also need to confirm it is imported or in the same package, and whether `FriendNavigator` still has other callers or can go. The "suggestions" source string stays as it is, so any analytics keyed on it should be unaffected.

For edge cases: `getContext()` can return null if the click arrives after the fragment is detached. The old call passed it straight through, and so does the new one. Whether the helper copes with null needs a look rather than an assumption. Removing the annotation does not change runtime behaviour for Java callers. It only affects how Kotlin code and Kotlin reflection see these classes. Any Kotlin call site that relied on the metadata's names, such as `FriendSuggestionsDialogFragment.Companion` or `OnTimeSetListener`, will now have to use the real Java names. That is probably a small compile-time fix, and I should search for such uses.

A test should check three things. A profile click on a suggestion row opens the profile for that item's `friendsUser` with the "suggestions" source. `FriendSuggestionsDialogFragment.companion.newInstance` still returns a usable fragment. And a Kotlin caller can reach the companion and listener types by their Java names. A build check that none of these classes still carries a `kotlin.Metadata` annotation would stop it coming back.